The in-place sort of fight results by win count in the kingdom fight result view copies the incoming array into a local alias and swaps through that alias. The extra name adds noise and suggests a copy is made when it isn't. It should read plainly while keeping the same sorting behaviour.

In sortByWinNum, the method assigns infos to a final local armyInfos and then runs a bubble sort through that alias. For each outer index i it walks j down from len-1 to i+1 and swaps adjacent elements when armyInfos[j].winNum is greater than armyInfos[j-1].winNum. That yields descending order by winNum, and the excuteNextTime flag records whether any swap happened in the pass. Since armyInfos is only a second reference to the same array, the sort already mutates the caller's array. The alias adds nothing, and it misleads a reader into thinking a defensive copy is taken.

I'll drop the alias and index infos directly. len stays taken from infos.length, the comparison stays strictly greater-than so equal win counts aren't swapped, and the flag logic is untouched. Behaviour should be identical. A test should sort an array with mixed and tied winNum values and check that the same array instance ends up in descending order with ties in their original relative order.